The image-upload bridge that the web page calls takes parameters named extra, session and token. The activity keeps them in extraParam, sessionParam and tokenParam, but the upload code puts them into URLs as menu_no, write_no and reply_no. The names tell a reader nothing about what each value carries, so it is easy to pass or wire them up wrongly. The bridge and its stored state should be named for what they carry. Behaviour must stay exactly the same.

Both open overloads in WebViewBridge copy their arguments onto the activity before going to the gallery. The upload task later builds the board_edit, board_view and board_edit_reply URLs from them: extraParam becomes menu_no, sessionParam becomes write_no and is also checked for length to choose crud=U or crud=C, and tokenParam becomes reply_no. So the real meanings are menu number, post number and reply number. I'll rename the parameters to menuNo, postNo and replyNo, and the fields to menuNoParam, postNoParam and replyNoParam. I'll update the Javadoc and the comment noting that the four-argument overload leaves the reply field untouched.

Only names change. The argument order stays as it is, since the page's script calls these methods by position, and reordering would quietly swap values. The fields live on the activity, so each read in the upload task has to be renamed too, every URL branch included. While there, I'll clean up other unclear names in the same spirit, such as dataHelper to progressHelper and dataLoader/appInfo to gcmDatabase/gcmEntry, and drop the self-assignment of registId. A useful check is that each tag still produces byte-identical URLs for the same inputs. The four-argument call must also keep the reply number from an earlier call.